When a user submits a new credit card, the screen gives no feedback if the request fails on the network or if the server's reply cannot be parsed. The user is left unsure whether the card was added. Each case should show a clear message so the user knows to retry or to check later.

The bind request goes through OkHttpClientManager.postAsyn to "CreditBindUnion.jhtml". Its onError callback is empty, so a network failure does nothing visible. In the success path, a JSONException is only logged with printStackTrace. The activity already uses infoPopText for user messages, so the fix is to call it in both places rather than add a new dialog or a retry mechanism.

The two cases mean different things to the user. A network error means the request probably never reached the server, so the message asks them to check the connection and retry. A parse failure happens after the server answered, so the card may actually have been bound. That message must not say "failed" outright; it tells the user to check later whether the card was added, which keeps them from binding it twice. A test should force each path and check that the matching text appears.